The hand-maintained view binding classes, such as the one for the small read-later dialog, rely on helpers in the `unnamed` package for the root contract and child lookup. They should implement the standard AndroidX view binding contract and use its lookup, so they work with the rest of the AndroidX view binding tooling.

Right now DialogReadLaterAddSmallBinding implements RootViewHolder and finds its single required TextView, txt_read_later_added_small_text, through ViewFinder.findViewById(id, rootView), both from the `unnamed` package. The class keeps a FrameLayout root, and bind() records the id before each lookup and breaks out of the missingId block when the lookup returns null. I want it on androidx.viewbinding.ViewBinding instead and the lookup moved to ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips. The cast to TextView, the null check and the break stay as they are.

The same swap is needed in every sibling binding: PromoActionbarBinding, ViewHolderAdBinding, FavoritesFolderSelectorItemBinding, DialogReadLaterAddBigBinding, ViewDefaultBrowserBinding and probably others. Otherwise the two contracts end up mixed. The build also needs the viewbinding artifact on its classpath, which still needs a look. Whether the `unnamed` classes can then be dropped depends on any remaining users. A test should inflate each layout and confirm bind() returns non-null views. It should also confirm that a layout missing the id still reaches the missing-view path and reports that id.